The XML sign message builder still reads its settings ("adddata", "signtext" and the keyN/valN pairs) through the old property accessor, while the rest of the client reads configuration another way. All message building should read settings the same way, so any configured value is seen consistently.

Right now the builder calls getProperty on the configuration for "adddata" and "signtext". If "signtext" is present and longer than three characters, it signs that text. Otherwise it walks key0/val0, key1/val1 and so on, and stops at the first index where either getProperty returns null. The logon builder, the pop-up displayer, the key set bean and the new content and callback classes all move to getConfigValue. Leaving this file on getProperty would keep two lookup paths, and a value set the way the other readers expect might be missed here.

The fix is to swap each read to getConfigValue and nothing more. The null checks, the length threshold and the loop's stop condition stay as they are. That only holds if getConfigValue returns null for a missing key, as getPropertyOrDefault(key, null) did in the pop-up displayer. I still need to confirm that. Tests should check that a missing "signtext" falls back to the pairs and that a three-character "signtext" does too, while four characters selects text signing. They should also check that key0/val0 followed by key2/val2 yields one pair, and that a key without a value ends the list.